The search screen at the top of the home list is broken. The activity is declared against support-library types whose names are unclear and do not line up with the FragmentActivity API that the sibling search result screen uses. It also refers to popup listeners that do not exist. Picking a distance, a service category or a sort order in the three filter popups should narrow or reorder the provider list at once. Leaving the screen should reliably forget the remembered filter positions, so the next visit starts clean. Today none of this can be relied on.

Right now the activity extends `android.support.v4.app.m`. It keeps its fragment manager and transaction as `android.support.v4.app.ac` and `android.support.v4.app.q`, and onActivityResult fetches the list fragment through `f().a(R.id.listView)`. Those names are unclear to me and do not match the API the rest of the app uses; Search_ResultActivity already extends FragmentActivity. So I am moving this screen onto FragmentActivity, FragmentManager and FragmentTransaction, and I will use getSupportFragmentManager().findFragmentById(R.id.listView). The null check that onActivityResult already does stays as it is. The other activity's two fields need the same retyping.

The field initialiser already builds `new NavRightPopListener(this)`, but no such class exists. The left and middle popups probably have matching fields that are just as dangling. I am writing the three listeners as static nested classes that hold an explicit owner reference, because that fits the existing `(this)` construction and keeps the link to the activity visible. Each one ends in a single shared step. That step takes the Home_SverListFragment from R.id.listView and calls setSverList(ServiceSearch.search()), so the list always reflects the current ServiceSearch.cond. The reload finds the fragment with no null check, unlike onActivityResult, so I need to confirm the fragment is always attached whenever a popup can fire.

Distance and sort are simple, because their popups put their values into ParamsEntity themselves. For distance I copy ParamsEntity.getDistance() into cond.distance, where 0 means the whole city. Sort needs only a reload, since ServiceSearch reads ParamsEntity directly.

Category is the tricky one. CategoryModel.getCategories puts an "全部" entry with id "0" first. Each top category then carries children that start with its own "全部", and that entry reuses the top category's id. I look the picked id up through EntityDb.findById as a Catagory_ItemEntity. A null result clears both category and category2, which is how "0" should behave; I still need to check that no stored category really has id "0". A level-1 entity sets category to its ID and clears category2. Anything else sets category to its parent and category2 to its ID. Because a top entry and its "全部" child share an id, both resolve to the whole top category, and that is the intent.

back() currently opens "pos", "pos1" and "pos3" with mode -1, which is not a valid SharedPreferences mode. I am switching these to 0, the private mode, so it clears the same files the popups write. Whatever code writes these files should be checked to make sure it uses the same names. The rest of back() stays as it is: the static resets, clear() on "pos", remove() on "pos1" and "pos3", and the synchronous commit() before finish().

The new CategoryModel and the popup adapters arrive at the same time and supply the entries these listeners receive. Tests should pin down several things. The "0" entry, a top category, its "全部" child and a sub-category should each set category and category2 as described. The distance listener should copy ParamsEntity's value, including 0. Every selection should trigger a reload through ServiceSearch.search(). After back(), the three preference files should no longer hold their remembered positions.